The app still builds against the old Android support library. Its shared helper class, its data models and its main dashboard activity also sit under scattered package names, some under the old com.talvonor namespace. Every adapter and screen imports from that mix, which blocks moving to current AndroidX dependencies and makes the code hard to follow.

The goal is to move the app to AndroidX and to point every caller, including the home local-feed adapter, at the consolidated com.galnero locations for the helper, the models, the preferences class and the main activity. User-visible behaviour must stay exactly the same.

HomeTabLocalFeedAdapter currently extends the support-library RecyclerView.Adapter from android.support.v7.widget. It reaches into three older places. The first is the static helper GalneRo, used for selectedComplaintData, navigateToOtherUserProfile, shareComplaint, customizeVotedUpButton and voteUpOnComplaint. The second is ComplaintData and TalvoNorPreferenceData under com.talvonor. The third is UserMainActivityDashboard, whose static fab the "post a complaint" row clicks programmatically. Once the project switches to AndroidX and the helper, models and main activity move, none of these imports resolve, so the adapter has to follow.

This is a rename and relocation, not a behaviour change. GalneRo becomes AppController in com.galnero.appdata. ComplaintData moves to com.galnero.model. TalvoNorPreferenceData keeps its name but moves to com.galnero.appdata. The dashboard becomes MainActivity in com.galnero.swachhbharat.activity.base. RecyclerView now comes from androidx.recyclerview.widget. The other adapters in this package (PostedComplaintsAdapter, SearchComplaintAdapter) and ComplaintDetail get the same treatment, so this adapter should match them call for call. ImageLoader and NetworkStatus keep their com.talvonor imports, and I leave those alone.

I considered keeping a thin GalneRo that forwards to the new class, so each caller would not need touching. That leaves two names for one thing and still ties the code to the old namespace. A straight replacement across every caller is cleaner.

I also considered passing the complaint through intent extras instead of the static selectedComplaintData. The comments already note that ComplaintDetail and CommentsActivity read that static field rather than extras. Changing it would touch those screens and alter behaviour, so I keep the same contract under the new class name. Each click handler that opens ComplaintDetail, CommentsActivity or Feedback still sets AppController.selectedComplaintData before startActivity, and the comments that describe the field are updated to use the new name.

There are points to watch. The pac click handler relies on the static MainActivity.fab having been set. MainActivity needs to keep a public static fab, initialised the same way the dashboard did, or those taps throw. ComplaintDetail now writes the deep-link preference through MainActivity.activity, so that static has to keep existing too. The vote-up path keeps its existing behaviour:
- It sets affected to "1".
- It increments the numeric count string.
- It looks the complaint up in Home.data via indexOf.

A non-numeric count or a complaint missing from Home.data still fails the way it did, and I am not touching that logic here. I still need to check that any layouts naming support widgets, and any remaining references to the old class names elsewhere in the project, are migrated too.

Verification starts with a clean build: no import of android.support, GalneRo, com.talvonor.model or UserMainActivityDashboard should remain. After that, a test should confirm the following:
- Tapping the post-complaint row triggers MainActivity.fab.
- Tapping a card opens ComplaintDetail showing the complaint that is in the recycled holder's tag.
- Comments, share and feedback still receive that same complaint through AppController.selectedComplaintData.
- Voting up on an un-voted item sets affected to "1" and bumps the displayed count by one, exactly as before.